Once a QR or voice (SW) bind-status check has delivered its final result, calling the start method again never polls and no new status arrives. Callers who want to check the bind status a second time have no working way to do it. Starting again after a final result should run a fresh poll and report its status, for both binding managers.

In ITHKQRBindManager the handler clears isCheckRuning only when msg.what is kIS_Wait, right before it polls again. After any other code the flag stays set. Probably startQRCheckBindStartStatus refuses to start while that flag is set, and I still need to confirm that. The server callback has a similar gap: a status it does not recognise sends no message at all, so the flag is never cleared. ITHKSWBindManager does the same with isVoiceCheckRuning.

I will have the handler first decide whether to poll again, which it should only do for WAIT while a poll is still running. Then it clears the flag for every result, calls the listener, and starts a new poll only if it decided to. Taking that decision before clearing the flag also means a WAIT that arrives after stop no longer restarts polling. Clearing the flag only in stop would not be enough, because callers should not have to call stop before starting again. In the callback, an unrecognised status will now clear the flag. The tests already wait for a wait code and then a final code. I will extend both of them to call start again and expect a third code, so the recorded list becomes "[3, 0, 0]".